In the mutual-group screen, the refresh listener on the refresh layout is wired through an unclear method named `t`, and the initial load and pull-to-refresh both call `loadMutualGroup` on the view model. The other list screens are being moved to the standard `setOnRefreshListener`. This screen should match them: same refresh wiring, and calling the view model's method under the name it is meant to have.

Right now MutualGroupActivity registers its refresh callback with `binding.refreshLayout.t { onRefresh(it) }`. `t` is an unclear name, and the lambda receives a RefreshLayout, which is what `setOnRefreshListener` hands over. So I'll switch to that readable API, the same way MutualCircleActivity, JoinedCircleActivity and UserDetailMoreActivity are being switched. Both the first load in initView and onRefresh call `viewModel.loadMutualGroup(channelId)`. I'm renaming both call sites to `getMutualGroup`, matching the get-style naming used elsewhere such as `getMoreInfo`. The KDoc on channelId names the method it feeds, so it needs the new name too. The view model's method declaration has to be renamed as well; I'll confirm it.

Behaviour shouldn't change. channelId still resolves lazily, and a missing extra still gives "", which is still passed in. The initial seed still reads `viewModel.searchData` as a property. The circle screen now uses `getSearchData()`, but I'll leave this one alone unless the group view model changes too; that still needs a look. A test should check two things: that pull-to-refresh calls `getMutualGroup` with the same channelId as the first load, and that `finishRefresh` still runs when the status handler fires.